The object writer and the code around it reach the image and its entities through accessors with names like b(), d(), l() and q(), and through bare fields m and p. Elsewhere the same idea goes by different names: block dictionary, attribs, child vertices, vertex list, object type code. Readers cannot tell what a call returns or whether two calls mean the same thing. I want one clear, descriptive name for each concept (type code, block collection, child list, child objects, model entities, DXF entries), used the same way everywhere. Write output must not change.

Today the objects writer builds writers with factory.createForCode(obj.b(), …), walks blocks through image.q().getValues(), recurses into children through entity.l(), expands dictionaries through obj.d(), and loops over image.m and image.p for entities and extra entries that skip the table. None of these names say what they hold. I can only work out from context that b() is the type code passed to the factory, q() is the block collection keyed by name, l() is the list of child entities, and d() is a dictionary's child objects. The same concepts have different names in other places: the renderer and the transform code call the block collection getBlockDictionary(), readers add vertices through getChildVertices() or getVertexList() and attributes through getAttribs(), and writers ask for getObjectType() or getObjectTypeCode(). That spread is the real problem, because nobody can tell whether two of these calls refer to the same data.

My plan is to choose one name per concept and move every caller onto it. The type code becomes getTypeCode() on entities, objects, vertices and placeholders. The block collection becomes getBlockEntities(). Children of an entity become getChildList(), and that covers insert attributes, polyline vertices and generic sub-entities alike. Dictionary children become getChildObjects(). The image fields become modelEntities and dxfEntries. I could keep the short names and add descriptive aliases next to them. I reject that because it leaves two spellings for every call, and that is exactly the confusion I am trying to remove. A pure rename keeps behaviour the same and makes the intent plain.

One spot needs care. The app-id loop currently calls getAppIdTables().getValuesTyped(), which suggests plain getValues() there once returned something less specific. Before switching it to getValues(), I need to confirm that getValues() now yields CadAppIdTableObject. Otherwise the enhanced for loop will not compile or will need a cast. The same check applies to getBlockEntities().getValues(): it has to keep giving CadBlockEntity items, the way q().getValues() did. It is probably the same CadBlockDictionary object that the renderer already uses.

Everything else in this file stays as it is. Null blocks are still skipped. A null writer from createForCode still means continue or return. writeSubEntities still has no catch of its own. Dictionary expansion still goes only one level deep. Table records are still appended after objects. In writeEntity the handles parameter still shadows the field, so this.handles stays. The recursion through getChildList() in writeEntity visits exactly what l() visited, as long as both return the same list. I need to confirm that getChildList() on an insert or a polyline is the same list that getAttribs(), getChildVertices() and getVertexList() returned. If it is a different list, readers would fill one collection while the writer walks another.

The rest of the project has to follow. The transform factory switches to getBlockEntities() and getFormatKind(), and the block insert renderer switches to getBlockEntities(). Code-value iteration moves to the unified accessor names. The spatial filter getters and the MText reader's record iteration change in the same pass. Any other caller of the old names, including places not listed here, has to be found by compiling, because a missed caller fails the build rather than misbehaving quietly.

A test should pin down that behaviour does not change. Writing a drawing that has blocks with end-blocks, inserts with attributes, polylines with vertices, nested dictionaries and app-id records should give byte-identical output before and after the rename. It should also check that attributes and vertices added by the readers show up when the writer walks getChildList(), which proves both sides use the same list.